The legacy test harness can read what is on screen, but it cannot act on it. Tests for the visitors tab need to tap a visitor row by the text it shows, the way a user's finger would, and then see the result once the UI settles.

Right now LegacyRun has `screen(root)`, which idles the main looper and collects the texts of visible views. Nothing finds a specific view by its text, and nothing clicks it. The new visitors-tab tests need to tap "Alice" to pick up a queued visitor or to invite one. A test could reach into adapters or call listeners directly, but that skips what a finger actually does. It would also tie tests to widget internals.

I'll add a recursive `find` that walks the view tree. It skips any view that isn't VISIBLE and returns the first TextView whose text equals the string. Then `tap` fails with a clear message if that text is missing. The label itself usually has no click listener, because the row or its parent does. So `tap` climbs through parents until it finds one with `hasOnClickListeners`, calls `performClick`, and idles the looper so the effects land. One edge case: if no ancestor has a listener, the climb stops at the top View and clicks it anyway. The tests then pin this down by waiting for "Chatting" or "Invited" after the tap.